In the in-game defensive pact menu, the defensive pact icon beside the scaled-down label sits one icon height off vertically instead of being centred on the element. It should line up with the label and be centred the way icons are on other elements, because the misplacement makes the element look broken.

Right now the icon's x is found by centring a group made of the text at 0.8 scale, the icon and CFG.PADDING, which the comment above the call explains. Its y is getPosY() + getHeight() / 2 - icon height / 2 + offY. That looks like true centring, but in this codebase Image.draw seems to expect y already moved up by the image's own height. Other elements do this: Button_Flag_JustFrame draws flag_rect at getPosY() - its height, and Button_NS_Opinion places its centre icon at the centred y minus icon.getHeight(). This call leaves out that shift, so the icon lands one icon height away from centre.

I'll follow the same convention and subtract the icon height once more. I won't change Image.draw itself, because callers that already subtract the height would then be off. The x math, the text drawing and the setScale(.8f)-then-reset stay as they are. A visual check should confirm the icon is vertically centred with the text at several offY values and lines up with the Button_NS_Opinion icon.